The chaos command misreads its arguments. It skips the first word typed after the command and needs one more argument than it uses, so a correct six-argument call fails and every value lands in the wrong slot. Tab completion for the shape also shows up one position too late. The command should take its six arguments in order: in, shape, offset, x, z and LL. Shape completion should appear on the second argument, so the command can be used as documented.

Today `execute` reads the `in` flag from `args[1]`, the shape from `args[2]`, and so on up to `LL` at `args[6]`, with no length check. The `args` array the command receives probably holds only what follows the command name, so `args[0]` is the user's first argument. That means it is never read, and a call needs seven words or it throws ArrayIndexOutOfBoundsException. `func_184883_a` has the same off-by-one: it offers shape completion only when `args.length == 3` and reads `args[2]`, which is really the third argument, not the shape.

The fix is to move every index down by one. `in` becomes `args[0]`, the shape `args[1]`, `offset` `args[2]`, then x, z and LL at 3, 4 and 5. Completion fires at length 2 and reads `args[1]`. I could pad or shift the array before parsing, but that only hides the mistake. Reading the right indices directly keeps the parsing readable. The comments need to change too, to say six arguments and the second argument for the shape. The rest stays the same: the world comes from `server.func_130014_f_()`, the Random is seeded from the world seed, and the `MainChaos` construction is unchanged.

The usage string and any docs that list the argument order still need a look, to make sure they describe six arguments in this order. A test, probably run against the server the test suite loads, should check two things. A six-argument call with numeric x, z and LL should reach `MainChaos` with the values in the right fields. Completion should return "chunk" for a two-element args array whose second element starts with 'c', and nothing for other lengths.